The retailer-wise order view for day close extends a support-library base class named only `o`, which is unclear to readers and does not name the standard compat activity. It should extend AppCompatActivity, like the other screens being updated, so the code is readable and builds against the public API.

DayClose_RetailerWiseOrderView imports `android.support.v7.app.o` and extends it. That name says nothing about what the class is. Other activities such as ForgotPasswordActivity and DistributorListView have the same pattern, and elsewhere Gson and ZXing calls go through equally unclear names. I am switching this screen to `android.support.v7.app.AppCompatActivity`, which probably fits how the screen uses the support library. I am changing only the import and the extends clause. The body, including the static name and date fields and the one-time read from FinalOrderDb, stays as it is.

I am keeping the simple import instead of writing the fully qualified name inline, because this file already imports the class. The other activities get the same edit so the project compiles consistently. Any overrides here that call methods under short names probably need a look too. A quick check is that the screen launches with and without the "Name" and "Date" extras and still shows the orders.